The merchant EMV QR form has three problems. Typing something like a lone "." into the amount or convenience fee fields breaks the form instead of showing a validation message. When payload generation fails, the user sees nothing and stays on the screen without knowing why. And when there are several merchant identifier rows, choosing the tag 26 template on a row that is not the last one can show or draw its payment-network entries in the wrong row. Each row's entries must appear in that row. Bad amounts must get the normal "greater than zero" error. Generation failures must be shown to the user.

Validation in MerchantEmvQrFragment checks three numeric fields the same way: the fixed convenience fee, the percentage convenience fee, and the optional merchant amount. If the text is not empty, it calls Double.parseDouble and requires the result to be greater than zero. TextUtils.isEmpty only rules out empty text. Input such as "." passes that check and makes parseDouble throw a NumberFormatException, and nothing in the validation path catches it. So a keyboard-legal but incomplete entry breaks the form instead of putting an error on the field. MerchantUPIQRFragment has the same pattern for its amount.

I want text that is not a number to be treated like zero, so it gets the existing error_field_amount_should_be_greater_than_zero message, or the percentage message for that field. That needs no new strings and leaves the conditions unchanged. The cleanest way is a small helper in Utils, parseAmount, which returns the parsed double or 0 on NumberFormatException. Both fragments then call it in place of Double.parseDouble. I prefer this to a regex pre-check, because the behaviour stays tied to what Double.parseDouble accepts. I prefer it to a try/catch around each condition, because that would repeat the same code in four places. A side effect is that "NaN" would parse, but !(x > 0) is true for NaN, so it is still rejected.

Generation runs inside a try around PayloadEncoding.GeneratePayload. On success it navigates through onBackPressInter.callFragment. On failure the catch only prints the stack trace, so the user stays on the screen with no hint of what went wrong. I'll also show the exception message with Utils.showToastAlert(getContext(), e.getMessage()) and update the comment to match. The exception message may be null for some failures, and I still need to look at how showToastAlert handles that.

The row bug comes from mPaymentNetworkSpecifierLinearLayout. It is a single field that is reassigned for every inflated identifier row, so after the loop it points at the last row's container. addMerchantIdentifierChild draws into whatever the field holds when it is called. The spinner's onItemSelected runs later, when the user picks position 15 (tag 26) on an earlier row, so that row's entries can land in the last row's container. Rather than rework addMerchantIdentifierChild to take a container parameter, I'll capture the row's container in a local final variable. The spinner listener then points the field back at that row before doing anything else. This keeps the existing method and its other callers intact.

GeneratorFragment has the same loop, so it gets the same fix. There, the add button's onClick also calls addMerchantIdentifierChild, so it needs the same re-pointing. In this fragment I should check whether the add button path also depends on the field and needs the same treatment.

The tests should cover each case. In MerchantEmvQrFragmentTest, typing "." into the amount must set the greater-than-zero error and keep MerchantEmvQrFragment in the container, with no crash. The template test should add a third, blank row after the tag 26 row. The entries must then show only in the tag 26 row: its container is VISIBLE and the later row's container is GONE. In GeneratorFragmentTest, one extra row should exist before selecting 15 on row 0. After clicking row 0's add button, row 0 should have one child and the later row none, and switching row 0 back to 12 should hide its own container again.